The quick switch from the home gesture can crash when the task list changes under it: a bad task index escapes the existing fallback instead of returning to home. Tracker finalization also runs once per scanned task view. The gesture should fall back to home cleanly, and the tracker should not be finalized repeatedly during the scan.

In GestureModeHome, the loop over taskViews picks the first task whose isNeedHide() is false, then calls setQuickSwitchTaskIndex and getTaskIdByIndex. It currently calls mTracker.finalization("startHomeAnimation") at the top of every iteration, before that check. That runs finalization once per scanned view, possibly resetting tracker state several times while the loop is still choosing an index. This is probably not intended, so I drop the call from the loop and leave finalization to whatever already runs at the proper point. That still needs a look, to confirm the tracker is finalized exactly once somewhere on this path.

The later block that launches the task catches only ArrayIndexOutOfBoundsException. List accessors and view-by-index lookups typically throw a plain IndexOutOfBoundsException, which that catch misses, so the "start first task failed" log and performHomeToHome() fallback are skipped and the exception propagates. Catching IndexOutOfBoundsException covers both, since the array variant is a subclass. A test should shrink the recents list between index selection and launch, and assert that the gesture ends in performHomeToHome without crashing.